The organ card screen has two problems. The QR code image often fails to load or encodes the wrong link, because the share URL is sent unescaped inside the QR request's query string. Choosing to save the card image on older Android versions can fail silently when storage permission has not been granted. The QR code should always encode the exact share link, and saving should ask for storage permission first on devices that need it.

Right now, when the organ data response arrives, `shareUrl` is taken from `organData.getUrl()` and appended as-is after `&url=` on the user-params QR code request. Any `&`, `?`, `#` or `=` in the share link gets read as part of the outer query, so the server gets a truncated or mangled URL. I'll wrap it with `Uri.encode`, which escapes those reserved characters, and fix the comment that says it is appended unencoded. If `shareUrl` is null, `Uri.encode` returns null and the string becomes `url=null`, the same as today, so that case doesn't get worse.

For sharing, `shareTo` just records `sharePlatform` and calls `shareCard()`. Platform 2 is probably the save-to-gallery option. Below Android Q, writing to shared storage needs permission, so for that platform on those versions I'll check `storagePermissions` with `EasyPermissions`. If they are missing, I'll request them and return early. The activity already implements EasyPermissions callbacks, but I still need to confirm that the grant callback resumes `shareCard()` using the stored `sharePlatform`. A test should check a share URL containing query characters, and the save flow both with and without permission below Q.